The push-handling code in the registration screen has clutter: it calls `getScheme()` on the intent and throws the result away, and it reads the intent's extras a second time into a separate variable even though the extras are already at hand. Tidy this up so the push-data handling is easier to read. When a push arrives, the same values must still be stored and logged.

Right now `onCreate` takes the intent, calls `intent.getScheme()` and ignores what it returns, then logs the action and type. After that it calls `intent.getExtras()` again into `extras2`. If that bundle has a "type" entry, it stores "type", "msgTitle" and "msgBody" in the `lastDataNotification*` prefs, and either way it logs every key. The scheme call does nothing. `extras2` duplicates the `extras` variable already in scope, which is probably filled from the same intent earlier in the method. This is the same kind of leftover as the discarded `StringBuilder`s and unused locals being cleaned out of the handlers and fragments elsewhere. So I delete the scheme call and point the null check, the three pref writes and the key loop at `extras`.

First I need to confirm that `extras` really comes from this intent's extras, and that nothing between its assignment and this block replaces it or changes the bundle. Otherwise this is not a pure rename. The null guard stays in place, so an intent with no extras still skips the block. A test should pin this down. An intent whose extras include "type", "msgTitle" and "msgBody" should write those three prefs. An intent without "type" should leave them untouched. An intent with no extras should not crash.